The bookmarkable URL for the current main-area task always ends with the defaults "false" and 256, whatever the user did to the contextual area. If the user collapses that panel or changes its width, the URL should carry the real collapsed state and width. That way a shared or reopened link restores the layout the user actually had.

The code that builds the current URL sets a local `methodParameters` to null and never assigns it. So the `if (methodParameters != null)` branch never runs, and `contextualAreaCollapsed` and `contextualAreaWidth` always stay at false and 256. The real state lives on the item shown in the main area. That item is a `DynamicShowDetailItem` kept in page flow scope under the visual tab name. When there is no visual tab, I will use "MainAreaNoTab1". I will read `isContextualAreaCollapsed()` and `getContextualAreaWidth()` from it.

I could fill in the method parameters instead, but the collapse and width-selection actions probably update the shown item, not the stored parameters. I still need to confirm that those handlers write to that item. If the scope lookup returns null, the defaults stay. The cast assumes the scope entry is a `DynamicShowDetailItem`. A test should open a task and check the URL ends in false;256. It should then collapse the area, pick width 333, and expect the URL to end in true;333.